In the BLE scan service, the private helper that stops the same device being added twice to the detected-device lists is named just `contains`. That reads like the standard `List.contains`, which would compare array references and never match a freshly built entry. So anyone reading the scan callback can easily misread how duplicates are filtered. The helper should get a name that says it matches entries by MAC address. Behaviour must stay exactly the same.

Today the helper takes a `List<String[]>`, a MAC address and a `sameDevice` counter that callers always pass as 0. It walks the list comparing the address against `arr[0]` of each entry and returns true when at least one entry matches. The scan callback calls it three times. One call guards `detectedDevices`, and two guard `BluetoothActivity.detectedDevicesSSP` before a new one-element array holding the MAC is added. With the bare name `contains`, those call sites look like ordinary list membership checks. On a list of arrays that would be an identity comparison and would always fail for the newly created `arr`. The real logic is a match on the first element, and the name hides that. The fix is to give the method a name that states it matches by address.

I'm only renaming it and updating the three call sites in this class. I could also drop the odd `sameDevice` parameter or collapse the loop into an early return. That would change the signature and invite behavioural questions, though, and the goal here is purely readability. The existing doc comment already describes address matching, so it stays accurate. Because the method is private, nothing outside this class can call it. Subclasses of this abstract service can't depend on it either, though I should still build the project to confirm nothing else refers to the old name. A test should confirm that the same MAC seen in repeated advertisements is still added only once to each list, and that a different MAC is still added.